When I open a report's detail screen from the reports fragment, the title is wrong or missing. The fragment hands over the numeric string-resource id rather than the title text, so the detail screen would have to resolve it itself and probably does not. The detail screen should show the proper "detail report" title. The reports fragment also needs to supply a non-null Context wherever it reads the stored token, imc and role.

Right now the report click builds an Intent for DetailReportActivity and puts R.string.title_activity_detail_report under "EXTRA_TITLE_DETAILREPORT". That is an Int. A receiver reading a String gets null. Sibling fragments have the same bug. ProfileFragment and PerformanceFragment put resource ids for their titles too. I'll resolve the text with getString in the fragment and send it under "titleeditprofile". That key name is unclear for a report screen, but the profile and inventory intents use it as well. I still need to check that DetailReportActivity reads "titleeditprofile" as a String, and that nothing still reads "EXTRA_TITLE_DETAILREPORT". The other option is to keep sending the id and have every receiver call getString on it. That spreads the fix across several activities, so sending the text is simpler.

Separately, the three PreferencesHelper constructions in this fragment get context!!. These are the report request, callServiceGetSectionFilters and callServiceGetSectionChildrenFilters. Probably PreferencesHelper needs a non-null Context, since the same change is made in MyCommunity and ProfileFragment. The edge case is a detached fragment. Both context!! and getString would throw there. These paths run from clicks and service calls while the view is up, so that should be acceptable. A test should launch the report click and assert that the extra is a String equal to the resolved title. It should also confirm the detail screen shows that title.